The expression builder dialog rejects new attribute names using its own hardcoded 30-character limit. This limit should come from the project's shared definition of the maximum attribute name length, so this check cannot drift from the rest of the product if that maximum changes.

Right now, when the user names a new attribute, ExpressionBuilderDialog calls ValidationUtil.checkStringLength(newName, 30). If that fails, it shows the EXPBLDR_ERROR_ATTRIBUTE_TOOLONG message. The 30 is a magic number, and the comment "if the name longer than 30" repeats it. If the product's attribute name limit changes, this dialog would silently enforce the old value. I'll use DM4JCommonConstants.ATTRIBUTE_NAME_LENGTH_MAX instead, which other DM4J code probably already shares, and add the import.

The constant's value still needs a look. If it is 30, behaviour stays the same. Otherwise the accepted lengths shift, and I should check whether the EXPBLDR_ERROR_ATTRIBUTE_TOOLONG text mentions a number. A test should check that a name exactly at ATTRIBUTE_NAME_LENGTH_MAX passes and one character longer triggers the error. That test depends on how checkStringLength treats the boundary, which I'm not changing.